The inquiry settings screen keeps its confirmed online/offline state in a field called `flagSet`. The name says nothing about what it holds, and the callbacks have to explain it in comments. Rename it so it plainly means "the doctor is online". Behaviour must not change, since the checkbox logic depends on this value, and the name should read correctly wherever it is used.

Right now `InquirySettingActivity.flagSet` holds the last state the server confirmed. `InquirySettingCallback` sets it to true when `online_switch` is 0. `InquirySwitchCallback` flips it only when the response has `success`. The switch callback then calls `onlineCheck.setChecked(flagSet)` in two places: the failure path, and the finally block that runs on both success and error. So the checkbox either rolls back or keeps the new state. The logic is fine. The problem is that `flagSet` is opaque, and a reader has to follow the inverse mapping from `online_switch` to learn what true means. I'm choosing `online` because it names the meaning directly. An inverted name like `offline` would match `online_switch` but would add a negation at every use. A pure rename keeps every assignment and comparison the same.

Beyond this callback, the field declaration in the activity, the settings-load callback and the test that waits on `!settings.flagSet` all need to change together, or the build breaks. I'll also update the comments that mention flagSet, including the class Javadoc. Other references, such as `switchOnline` or saved state, probably exist and still need a search. The existing test already covers the important behaviour: after a click, the field becomes false, the progress dialog is gone and the checkbox is unchecked. With the renamed field it should keep passing unchanged.